The Set wrapper z0_2 and its nested HashSet-backed class c_2 do not override equals or hashCode. Two sets with the same elements therefore compare unequal and hash differently. They should follow the java.util.Set contract by comparing and hashing on their contents.

z0_2 implements Set and delegates its operations to an inner collection l. The nested c_2, which extends b_2, wraps a Set l in the same way. Neither class overrides equals or hashCode, so both probably fall back to identity from Object, unless b_2 defines them, which still needs a look. That breaks the Set contract: a wrapper never equals a plain HashSet holding the same elements, and it misbehaves as a key or as a member of another set. The simplest fix matches the existing delegation style. Each class answers true when o == this and otherwise returns l.equals(o), and hashCode returns l.hashCode().

I am not unwrapping o when it is another wrapper. Because the wrapper itself implements Set, the inner set's equals should already treat it as a Set and compare contents through containsAll, so wrapper-to-wrapper equality probably works too. Delegating equals and hashCode together keeps them consistent. Tests should check equality in both directions against a plain HashSet with the same elements, equality between two wrappers, matching hash codes, and inequality when the contents differ.